When installing a device, a scanned QR code gets decoded by the server into the short device ID, and that ID fills the device field. But the device is never resolved, so saving fails or sends no full device ID. A scanned code should save just as a typed ID does, and a step saved without a selected asset should not break.

Today the QR callback's onSuccess only writes result.string() into mDeviceIdTextView. Typing in that field probably goes through the autocomplete lookup that resolves the short ID, such as "WM-000124", into the full device ID the server expects. Setting the text directly skips that lookup, so nothing is resolved. Calling autoCompleteDeviceId() right after setText seems the simplest fix, because it reuses the path a manual entry takes instead of repeating the lookup inside the callback. It belongs inside the try block, so nothing is attempted when reading the body fails and the qrcode_error snackbar is shown.

The save path has a related fragile spot. When mAssetInputLayout is visible, the code reads mSelectedPart.id, and likely the other asset types, without checking that anything was chosen. I'm adding an isAssetSelected() guard so an empty selection is left out of the payload instead of being dereferenced. A test should scan a QR code on a step, check that the field shows the short ID, save, and check that the payload holds the resolved "DLX-"-prefixed deviceId.